The video aspect-ratio helper in BoomojiSharePhotoActivity wraps each float division in a redundant (float) cast, which the IDE and lint flag as noise. I want these unnecessary casts gone so the code reads cleanly and warnings drop, with the returned ratio unchanged.

The method reads the video height and width strings from MediaMetadataRetriever. If both are non-null, it computes height over width. If that exceeds 16f / 9 it returns height/width, otherwise width/height. Each division is Float.valueOf(...) / Float.valueOf(...). Both operands unbox to float, so the result is already a float, and the surrounding (float) cast does nothing. Dropping it leaves the same arithmetic and the same return values, including for zero or unparsable dimensions. Those still give Infinity/NaN or hit the existing catch exactly as before. I am not changing parsing or the branch logic, only the casts.

The same cleanup runs in UserJsonRepository, where getParameters().get(i) already yields Jsonparameter and the explicit casts are redundant. No behaviour change is intended, so a test only needs to pin down that portrait, landscape and exact-16:9 inputs return the same ratios as today.